The lock activity's setup looks up system services by odd or literal names. The keyguard service is reached through an instance-qualified constant, and the activity manager through a raw "activity" string. Both lookups should use the framework's named service constants, so a typo can't silently break them and the code reads clearly.

In onCreate, LockActivity registers its LockReceiver and then fetches two services. KEYGUARD_SERVICE is read through this, which compiles but is a static constant reached via an instance and draws a lint warning. The ActivityManager is fetched with the literal "activity". That string happens to equal the framework's value, but nothing checks it: a misspelling would return null and fail only when activityManager is used. The fix is to reference Context.KEYGUARD_SERVICE and Context.ACTIVITY_SERVICE directly. I could also call getSystemService(Class), but that depends on API level and is a larger change than this cleanup needs.

Behaviour should not change, because the constants resolve to the same strings. Context probably needs an import if the file doesn't already have one. The battery receiver elsewhere gets the same treatment with the BatteryManager extras. A test only needs to confirm that both managers are non-null after onCreate.